Withdrawing an ID/password account does not ask the member to prove who they are. Once the member ticks the agreement, presses the withdraw button and accepts the confirm dialog, the secession request goes straight out using the account stored in the session. What should happen is that the agree page gives way to the id/password form. A wrong password is refused with the usual "아이디 또는 비밀번호를 확인해주세요." toast, and the screen stays open. Only the member's own correct login removes the account and returns to the login screen. A deliberate, irreversible step should not rest on a session that is already open.

Right now, when the confirm dialog on the withdraw screen is accepted, `HttpRequestBuilder.sendQuitRequest` stores the name in `title` and calls `((ExitActivity) this.activity).requestSecession()` directly. So tv2_secedemember goes out from the agree page, using whatever account and id the screen read from the session when it opened. The re-login form already exists on `ExitActivity`: `idEdit`, `pwEdit`, `loginButton`, and `editLayout` next to `agreePage`. But nothing in the confirm path leads the member to it. The existing test hides this. It builds `ExitActivity` bare, types into the edit fields and presses login, which skips the agree page and the dialog entirely.

The fix belongs in `sendQuitRequest`. Instead of calling `requestSecession`, it should switch the screen from its agree page to the re-login form. The re-login reply then becomes the thing that sends tv2_secedemember. I'll post that switch to the UI thread through `ViewActionRunnable` with action 5, the same way other view changes are routed, rather than casting the activity and poking its views from the builder. I still need to confirm that action 5 really hides `agreePage` and shows `editLayout`, and that `ExitActivity`'s login reply handler sends the secession only after a successful login. The `accountId` and `userId` parameters go unused in this path, so the doc comment should describe the new behaviour rather than the session read. The class comment should say that ExitActivity asks for its id and password again.

The edge case is a wrong password. The screen must show the existing toast, must not finish, and must leave the member in place for another try. A second, correct attempt must still work on the same screen instance.

The test should walk the real route. It opens the account settings, taps `layoutDropMember`, and builds `ExitActivity` from the intent that was started. It asserts the agree page is shown and the form is hidden. Then it ticks `checkoutImage`, taps `restore_btn`, and confirms with the dialog's `btnDrop`, after which the form shows and the agree page hides. Entering "bogey999" must produce the toast and leave the activity running. Entering "birdie123" must finish it and start `LoginActivity`, and a later tr_applogin for golfer01 must no longer succeed. The old pre-check that the member can log in becomes redundant, because the flow itself now proves it.